MenuPanel's static fields have names that don't match what they hold. The mail queue is called `dataBlock`, profile visibility is `comboEnabled`, and equipment names are `hintKeys`. That makes the panel code and the tests that reach into it hard to follow. The fields should be renamed after their meaning, and the mail tests should read the letter queue under its new name so they keep passing.

The mail tests count the letters that arrive and inspect them through MenuPanel.dataBlock. `letters()` reads `dataBlock.size`. The answer checks read `head.value`, and the second answer is read from `head.next.value`, to check hint, text, enabled and slot. The handler for incoming mail builds a MenuItem and adds it to that same field. So the field is really a queue of mail, and `dataBlock` says nothing about that. The same is true elsewhere in MenuPanel: `itemList` holds RoleIcons, `menus` holds role sprites, and `labels` holds item types. I want names that say what each field is for.

The tests look fields up by string path through `g.getInt`/`g.get`, so the compiler won't catch a stale name. Every path string has to change together with the field, or the lookup probably fails at run time. In MailTest that means the `size` path and the three `head` paths. The structure of the paths (`size`, `head`, `next`, `value`) stays the same. Only the first segment becomes `mailQueue`. The friends and sprites tests need the same treatment for `profileShown`, `equipNames` and `roleSprites`. I still need to search the other tests and classes for leftover old-name strings. The assertions themselves don't change: one letter after the first answer, two after the second, and "Re:Again" in the second.